Several UI job tests each keep their own private copies of the "select a bottom tab" and "tap a view" helpers, and the copies have drifted. One version clears the app's double-tap guard before tapping, but others do not. In those tests a tap made soon after another can be silently dropped, so the expected values reflect the dropped tap rather than what a user would see. I want one shared way to tap and to switch tabs that every test uses, so that taps behave the same everywhere and the expected values match real use.

Right now this test class has its own `tab(main, index)`, which calls `navigationController.setSelect(index)`, settles, and returns the fragment from `MyViewPagerAdapter.getItem(index)`. It also has its own `click(v)`, which only calls `performClick()` and then `driver.settle()`. `AccountJobsTest` carries the same two helpers word for word. `ExpertVipJobsTest` has a different `click` that first sets `ClickUtils.lastClickTime = 0`, because the app ignores taps that come within 500 ms of the previous one. So two of the three classes tap without clearing that guard. In a Robolectric run the taps come back to back, so some of them probably hit the guard and do nothing.

That is the real cause. The helpers have been copied from class to class, and only one copy learned about the debounce. My fix is to move `click` and `tab` onto `AppDriver`, and make the shared `click` always clear `lastClickTime` before `performClick()`. Every test then reaches them through `driver`. I could instead patch the reset into each private copy, but the copies would just drift apart again. The driver already owns `settle()`, `launch()` and `screenshot()`, so tapping and switching tabs belong there too. `ExpertVipJobsTest` also keeps WeChat-answer and payment helpers, and those can probably move into the driver as well, along with a pull-to-refresh helper. That needs the Bundle, WeChat SDK, `SwipeRefreshLayout` and `MyViewPagerAdapter` imports in the driver.

In this class the change is mostly mechanical. I drop the private `tab` and `click`, and route `dropTab`, `row` and every direct tap through `driver.click`. Every `tab(main, n)` becomes `driver.tab(main, n)`. The `android.content.Intent` import has no users left here, so it goes. I'll leave `back(v, opener)` alone. It taps a view that ends a screen opened for a result, then hands the result to the opener through `shadowOf(parent).receiveResult`. It does not go through `click`, so the debounce change does not touch it.

The edge case to watch is any assertion whose expected value was written against a tap that the guard had swallowed. If every tap now lands, some counts can shift. In `majorsSearchedFromTheFillScreenComeBackToIt`, the search types "考古" (no match) and then narrows the list to 临床医学. After tapping that row, `search.tvCount` and later the picker page's `tv_count` should reflect only the schools that offer 临床医学. With taps reliably landing, that number probably reads 3 rather than the 4 the test expects now. I'll check it against the backend's fixture data, not just flip it.

The same test already says that only 钱塘大学 lands in 冲 for 临床医学. That fits a narrower set, but it is still worth confirming. I should re-run each class after the switch and look at any other assertion that changes, especially rows tapped straight after a drop-down tab or a confirm button. Examples are the area and type confirms in the junior recommendation test, and the 专升本 popup taps. Their counts ("确定(所选高校4所)", "(所选高校2所)") and school lists should stay as they are. If one moves, I need to understand why before I change the expectation.

The tests should pin down that each entry point opens the right screen and that the filtered counts are the ones a real user sees. They should also check that the non-member path still shows the "vip" dialog and stays on the same activity. `driver.click` returns the top activity, and for those confirm taps that is still `majors` or `types`. The same kind of check applies to `AccountJobsTest` and `ExpertVipJobsTest`. They move onto the shared helpers together, so their private copies go away.